When loading the stored entries for the selected elements fails, the element panel can break while building its rows, because the names may be null or fewer than the rows. Each row should still render, showing a readable "could not read entry" message with the object id instead of failing.

Currently the loop over selElemCount reads selElemNames[i] directly and escapes it. If the RemoteException branch is taken while the sords load, the names stay as before, which may be null, or the array may hold fewer entries than the rows. Then indexing either throws or passes null into escapeHtml4, which probably returns null and renders an empty row. The fix is to guard each access: use the name only when selElemNames is non-null and i is within its length. Otherwise, build a message from the localized "CouldNotReadEntry" text with selElemObjIds[i] inserted via StringUtils.insertParameter.

I also update the comment in the catch block so it says the names may be fewer than the rows. That message still runs through escapeHtml4, which is harmless. The resource key probably needs adding to the bundle behind elemSelDlgText, so that still needs a look. A test should cover three cases: a null names array, a shorter names array, and full names. In the first two, the rows should show the id message. In the last, the escaped names should show unchanged.